The post-clean summary code in DuplicateCleanTask is hard to follow because its local variable names don't match what they hold. The summary message, the "Space Regained" title and the cleaned count are all named after videos, even when photos, audio, documents or other files are cleaned. The five handler slots have names like videoRefreshData and videoRef1 that say nothing about their category. Temporaries like names1 and adapter3 are just as vague. Please give these locals names that say what they hold, without changing anything the user sees or how the cleanup behaves.

Right now, after a clean, the task works out which category was processed. It checks selectedImages, then selectedVideos, selectedAudios, selectedDocuments, and finally selectedOthers, and returns early if that last one is null. In each branch it rebuilds that category's groups when the shared AppData groups exist. Then it builds a message such as "Duplicate Photos Cleaned: " plus the count, and a title from MiscUtils.appendFileSize on spaceFreed with a "Space Regained: " builder. It stores exactly one handler and the count in locals. At the end it calls duplicateDialogs.showMemoryRegainedDialog with the message, the title, five handler slots (only one non-null) and the count.

The trouble is purely in the names. The message and title locals are videoMessage and videoTitle, and the count is videoNum, yet every branch writes them. The handler slots are videoRefreshData (an ImageActionHandler), videoRefreshDisplay (VideoActionHandler), videoCallback (AudioActionHandler), videoRef1 (DocumentActionHandler) and videoRef2 (OtherActionHandler). Anyone reading the photo branch sees "videoRefreshData = this.imageHandler" and has to stop and check the types. The filtering temporaries names1, names2 and names3 hold filtered VideoGroup, DocumentGroup and DuplicateGroup lists, not names. The document adapter is called adapter3 for no visible reason.

I'm going with plain renames: cleanedMessage, regainedTitle and cleanedCount for the shared values. The slots become shownImageHandler, shownVideoHandler, shownAudioHandler, shownDocumentHandler and shownOtherHandler, so each name matches both its type and its argument position in showMemoryRegainedDialog. The temporaries become filteredVideoGroups, filteredDocumentGroups, filteredOtherGroups and documentAdapter. The code does suggest a bigger restructuring, such as one handler parameter or a per-category helper, because the five branches are nearly copies of each other. But that would change the dialog's signature and touch other files, and what's needed here is readability. So I'm keeping the structure and call shape exactly as they are.

Edge cases come down to keeping behaviour identical. Every path that reaches the dialog call must still assign message, title and count. The early return when selectedOthers is null must stay. The handlers must still start at null, so four of the five remain null. The "other" branch's odd ternary, which builds an empty StringBuilder either way, and its count-independent "Duplicate Cleaned: " label stay untouched. So do the singular/plural labels chosen by count == 1 in the other branches. The rename has to be consistent: the argument order in showMemoryRegainedDialog must still map the image handler to the image slot and so on. A slip there would not compile, since the null slots are separate types. But a swap between same-typed values, such as message and title, would not be caught by the compiler, so I need to check that line carefully.

Nothing outside this method needs changing, because all of these are locals. The same cleanup is happening in nearby classes: DocumentsFragment, DuplicateDialogs and ImageFilterTask have their own items0/group0-style names. Those are separate edits and don't interact with this one.

No new behaviour needs a test, but a regression check should pin down what the dialog receives for each category. It should get the right label text and count, a title starting with "Space Regained: " built from spaceFreed, and only the matching handler non-null. A test should also confirm the filtered group lists still replace displayGroups, savedItems and visibleGroups when some but not all extensions are checked.